The back-camera preview binding runnable in package A is hard to read and maintain. It calls the camera library through opaque, unclear names, so nobody can tell what it binds or which camera it selects. The related camera setup code is moving to the real CameraX and Guava types. This runnable should do the same, with the same behaviour: unbind everything, then bind a preview of the back camera to the lifecycle owner.

Today `g0_2.run` takes the object in field J, which is the camera-provider future, calls its `get`, and casts the result to an unclear provider type. It builds a preview through a builder whose name is also unclear and attaches the surface provider from K. Then, inside a try, it unbinds everything, selects the camera that the checked name calls "DEFAULT_BACK_CAMERA", and binds the preview to the owner in L. Any exception thrown inside the try is swallowed, so if binding fails nothing is bound. The caller in EffectHandler is moving to `ListenableFuture` and `PreviewView`, and CameraBindRunnable is switching to the named CameraX calls. So this class should match them rather than keep the old names.

I'll get the provider with `Futures.getUnchecked` on J cast to `ListenableFuture`, the same way CameraBindRunnable does. I'll build the preview with `Preview.Builder().build()` and set the surface provider from K cast to `PreviewView`. Inside the try I call `unbindAll`, pick `CameraSelector.DEFAULT_BACK_CAMERA` and call `bindToLifecycle`. The fields and constructor stay untyped, so the EffectHandler call site needs no further change. The empty catch stays as it is. A test should check that the back camera is the one bound and that a failed bind is swallowed.